The onCreateViewHolder methods in the list adapters give the inflated view unclear or misleading local names, such as "to", "toot", "suggestions" and "hashTag". That makes the code harder to read. The adapters should name the inflated row view consistently, with no change in behavior.

In ListNotificationRecyclerAdapter, onCreateViewHolder inflates R.layout.item_status in both branches of the itemType check and wraps the result in a StatusHolder. The local is called "to", which is unclear. The existing comment notes that getItemViewType always returns ITEM, so only the else branch runs in practice. The sibling adapters have the same problem. ListAccountRecyclerAdapter uses "toot" and "suggestions" for an item_account view, and ListHashTagRecyclerAdapter reuses "hashTag" for a View, which reads like a HashTag model object.

I'll rename each of these locals to "view" and change nothing else. The duplicated branches could be collapsed, since they are identical. That is a structural change to view-type handling, though, and I'm keeping this step to a rename. Each name is local to a single branch block, so no shadowing or cross-reference comes into it. A compile plus the existing tests is enough, because behavior and layouts stay the same.